In the change-password dialog of UserProfileFragment, the local variables that hold the TextInputLayout wrappers for the current and new password are named as if they were EditTexts (etCurrentPsw, etNewPsw). The confirmation field's layout, by contrast, is called itNewPswConf. The focus-validation callback also uses an unhelpful local name for the edited text. This makes the dialog code easy to misread, because the same prefix suggests two different widget types. The names should say what each variable holds, with one consistent convention, and behavior must not change.

The password dialog inflates change_password_layout and looks up three TextInputLayouts by the ids itCurrentPsw, itNewPsw and itNewPswConf. Only the third local follows the id. The first two are stored as etCurrentPsw and etNewPsw. The "et" prefix reads like an EditText, so the code says etCurrentPsw.getEditText() right next to a local currentPswEditText. A reader has to stop and work out which object is the wrapper and which is the field. Inside the focus-change listener for attachFocusValidation, the text is held in etEditable. That name carries the same misleading prefix and adds nothing over "editable".

I want to rename the two layouts to itCurrentPsw and itNewPsw so they match their resource ids and the existing itNewPswConf. I also want to rename etEditable to editable. Renaming the EditText locals instead would fix nothing, because they are already named clearly as currentPswEditText and newPswEditText. The confusion sits with the wrapper names. Following the id convention the confirmation field already uses keeps all three parallel without inventing a new scheme.

The two new names match their view ids exactly. That is legal Java, since R.id.itCurrentPsw is a qualified field reference and does not clash with a local of the same name. Every use has to move together: the getEditText() calls that feed attachFocusValidation, the attachFocusValidation arguments themselves, and both lines in the btnSetNewPsw click listener that build currentPsw and newPsw with String.valueOf. That lambda captures the locals, and they stay effectively final after the rename. The null checks, the blank check, the setError and setHelperText calls, and the submitPasswordChange call stay exactly as they are. The same kind of naming cleanup is probably happening in several other fragments at the same time, so I'll keep this one to renames only.

Nothing observable changes, so no new test is strictly needed beyond compiling. If the dialog has coverage, it should still pin down a few things. Blurring an empty current-password or new-password field should show the required-field error and helper text on the right layout. Tapping the button with all three fields filled should still read each value from its own layout before calling submitPasswordChange. That last check would catch any mix-up of current and new password during the rename.